Several order-flow Robolectric tests are flaky on a busy machine. They check a toast, a dialog or a finished activity right after one settle. The server answer is parsed off the main thread, so the screen can still be waiting when the assertion runs. The tests should wait for the outcome instead of racing it.

At present the helpers in OrderScreens call Screens.settle() once and assume everything the click started has landed. When an answer is parsed on a background thread, one settle can finish before the main looper gets the result. Then ShadowToast.getTextOfLatestToast() is still null, or the dialog is not showing yet, or the pay activity has not started finishing. Adding more settle calls at each call site would only make the race less likely. A better fix is a small loop that keeps settling until a given condition holds, capped at 100 rounds so a real failure still ends and the test's own assertion reports it.

On top of that loop I add a toast helper that waits for a non-null latest toast and returns its text. That way the toast assertions in PayTest, ConfirmOrderTest and OrderCentreTest read the same as before, only safer. Where the awaited thing is not a toast, such as isFinishing, a showing dialog, a server-side price or a changed room count, the tests pass their own condition to the loop. The room-count test in ConfirmOrderTest needs more care: after each add click it waits until either a toast appears or the count changes, then settles once more before it compares the count.